In the city chooser, picking a province does not fill the city spinner with that province's cities. Instead the province spinner is reset, and its list can pick up city names. Picking a province should show only that province's cities in the city spinner, and the province list should stay unchanged.

Today `getCity` walks the XML and, for each matching "string" element, appends the text to `resultList`. That is probably the same list that backs the province spinner. On a parse error it also sets that shared list to null and returns it. `getCityAdapter` calls `getCity` with `resultList.toString()`, which is the printed contents of a list, not a province name, so the lookup has no real key. The selection listener then makes it worse by giving `spin_province` a new adapter from `getAdapter()` instead of filling `spin_city`.

I'll have `getCity` collect into its own list, `resultList2`, and return that, null on error included, so the province data is never touched. `getCityAdapter` will pass `(String) spin_province.getSelectedItem()` as the key. The listener will set `spin_city` from `getCityAdapter()`. I still need to check that `resultList2` is fresh on each call, or switching provinces will pile up cities. I also need to check how a null result reaches `ArrayAdapter`. A test should select a province and assert that the city spinner lists exactly its cities while the province spinner's items stay the same.